The parent-code verification call in the API interface is spelled getParentCodeVeryFy, and a few other names across the app are misspelled or misleading. They should be renamed to read correctly, so the code is easier to search and understand. Behaviour must stay exactly the same.

Today the Retrofit interface declares getParentCodeVeryFy, a form-encoded POST to parentpoint/users/users_post/ that returns an Observable of VerifyEarnResponse. The doc comment on the raw-text variant just above it refers to the same misspelled name. I want to rename the method to getParentCodeVerify and fix that comment, leaving the annotations, path and field map alone. Retrofit builds the request from the annotations, not the Java method name, so the request on the wire stays the same.

The rename breaks every caller. VerifyEarnPresenter calls it through ApiClient.getInstance(), so ApiClient probably has a matching wrapper that needs the same rename. I still need to search for any other callers. I'm grouping in some similar local cleanups elsewhere: setndClickCredits becomes sendClickCredits, and a Uri variable is renamed packageUri so it no longer reads like a string. No new test is needed. The check is that the build compiles and that the verify request still hits the same endpoint with the same fields.